In the debug settings screen, the two download actions (the app package and the H5 resource zip) end their `Uri.parse` lines with stray trailing semicolons. Kotlin style checks flag these. They should be cleaned up so the file is idiomatic and lint-clean.

In `DebugSettingsAct`, each of the two permission-success callbacks builds a `downloadUri` with `Uri.parse(...)` and then hands it to `DownloadManager.Request`. Both `Uri.parse` statements end with a semicolon before the trailing comment. Kotlin accepts this, so nothing breaks at runtime, but it is redundant and inconsistent with the rest of the file. The request builder chains that follow have no semicolons. Linters and the IDE probably warn about it.

The fix is to drop the semicolons and leave the URLs, the comments and the request setup exactly as they are. Reformatting the wrapped second `val downloadUri =` onto one line is tempting, but it would only add noise. Behaviour doesn't change, so there is nothing meaningful to test beyond the code compiling.